The loot-order list labels each order's time relative to now: a clock time for today, otherwise something else. Today "today" is decided by UTC midnight, so outside UTC an order placed late yesterday or early today can get the wrong label. Days should split at the device's local midnight. Also, a short unparseable date value currently crashes the list instead of falling back gracefully.

The method parses the start time and the current time with sdf, then takes each getTime() and integer-divides by a day's worth of milliseconds. Because the division is between longs, the Math.ceil wrapper does nothing, and the day boundary is the epoch's UTC midnight. On a device whose zone is not UTC, two times on the same local day can land in different UTC days, or the reverse, so offset is wrong near midnight and the "HH:mm" branch fires or fails incorrectly. The fix I prefer is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. This keeps the existing integer-day arithmetic and uses the offset for that exact instant, so DST is handled. I choose it over rewriting the method with Calendar field comparisons, which would change more code. The sibling adapter computes curTs and pubTs the same way and needs the same shift. Its catch block has the same substring(0, 10) crash.

In the catch path, dateTime.substring(0, 10) throws StringIndexOutOfBoundsException when the raw value has fewer than 10 characters. I clamp the end with Math.min(10, dateTime.length()). Tests should pin a non-UTC default zone, for example UTC+8, with times just either side of local midnight, and they should include a DST transition and a short malformed input.